The shared messages object no longer builds against the current localisation API. `Translatable` and `Localise.string` now take their default text and substitution values under different parameter names, but every message here still passes the old named arguments. The terminal model type is also referred to by a name that seems to clash inside this file. The messages object needs to compile again. Every key, default text and substitution value must stay exactly as it is today, because the SDK surfaces these strings and translation keys to users and to integrators.

The messages object builds localised user-facing text in two ways. Most entries construct a `Translatable` with a key, a default text and sometimes a list of substitution values. The RKI busy-terminal entry instead calls `Localise.string` directly. Both calls currently pass `defaultTemplate` and `strVars` as named arguments. The localisation types now expect different names: `defaultValue` and `args` on `Translatable`, and `defaultString` and `args` on `Localise.string`. Every named call site in this file therefore fails to compile. The neighbouring store and state-machine files are going through the same kind of alignment, renaming arguments such as `clientTransactionId`, `scheduleTimeout` and `stateWhenOccurred`. I'm treating this as one consistent signature update across the SDK, not a behavioural change.

The fix is a mechanical rename at each call site. I considered adding overloads or deprecated aliases on `Translatable` so the old names would keep working. That would leave two spellings in circulation and hide the drift from the localisation layer, so I'd rather update the callers. I could also switch these calls to positional arguments, as `QPOS_TRADE_RESULT_IS_NULL` already does. I'm keeping the named form, though, because key, default text and args sit next to each other and are easy to swap by accident when written positionally. I'll leave the positional entries alone, since they aren't affected by a rename.

The `Terminal` model import needs separate handling. `CONNECTED_DIFFERENT_TERMINAL` and `TERMINAL_IS_BUSY` take terminal parameters. They sit inside nested objects of `Messages`, and probably one of the enclosing scopes is itself called something like `Terminal`. That would make the bare name resolve to the nested object instead of the model class. I'll import the model under the alias `TerminalData` rather than renaming a nested object. A rename there would ripple out to every caller that references `Messages.…` paths. The aliased signatures still take the same model type, so callers don't change. The bodies keep reading `manufacturer`, `model`, `serialNumber` and `statusMessage` as before.

The risk to watch is an accidental change in output while editing. I'll keep every `args` list exactly as it is now. That includes `listOf("$$amountInCents")` in `invalidAmountValue`, `listOf(currency ?: "")` in `invalidCurrencyProvided`, and `listOf("$value")` in the server-error message. Entries with no substitutions stay without `args`: `transactionFailedWithBusyTerminal`, `transactionFailedWithTerminalNull` and the plain constants. They should rely on whatever default the new signature provides, and I still need to confirm that default is an empty list. The same goes for multi-line concatenated defaults such as `removeCardAndTryAgainUsing` and the not-whitelisted message: only the parameter name changes, not the string pieces. Keys, including the misspelled `onoSDK_failed_temrinal_null`, stay as they are, because translation tables are keyed on them.

Beyond this file, I'll search the project for any remaining `defaultTemplate` or `strVars` usages and update them the same way. I'll also check that nothing outside this object imports `Terminal` from a place where the same clash would now bite. The other modules listed in the surrounding work get their own argument-name updates alongside this.

For tests, compilation is the first guard. Beyond that, I want a small check that a few representative messages produce the same key, default text and args as before. Good candidates are `noTransactionError`, `invalidAmountValue`, `networkError`-style builders and `TERMINAL_IS_BUSY`. A test on `CONNECTED_DIFFERENT_TERMINAL` with a null actual terminal would also confirm the aliased parameter types still accept the model. These would catch a rename that silently dropped or misplaced an argument.